Freehand strokes made on the face view never appear on screen. The drawing calls run, but the line is not shown. Users drawing over the camera preview need their strokes to show up, and the view must still inflate from layout without crashing.

Right now FaceView's onDraw paints its indicator between a canvas save and restore, then calls super.onDraw last so ImageView's own image sits on top. It never touches mBitmap, which is the freehand layer that startDraw and continueDraw probably write into. So strokes go into an off-screen bitmap that nobody composites. I'll draw mBitmap at 0,0 just before canvas.restore(), so it stays inside the same save/restore as the indicator. The inflation constructor leaves the layer bitmaps null because the size isn't known yet, so the draw has to be guarded with a null check. I'll also update that constructor's comment, which still says onDraw doesn't use the bitmaps.

A test should build the view with the size constructor, lay it out at 100 by 100, and draw a red line from (10,50) to (90,50) with width 6. After rendering into an ARGB bitmap, it should assert that (50,50) is red and that (50,20) is still transparent.